The activated-device test opens the fiscal day by calling the view model directly, so it never checks that the on-screen "open day" button actually triggers the action. The test should drive the open-day flow through the UI the way a user would.

Right now the test in ActivatedDeviceTest waits until the fiscalDayCard shows "Fiscal day closed" with the openDayButton enabled, and then calls viewModel.openDay() itself. That proves the view model and the server agree, but it skips the button. If the button's click handler were wired to the wrong action, or never wired at all, the test would still pass. I want the click to go through the semantics tree: find the node with the openDayButton test tag and invoke its OnClick action.

A small local helper that takes a tag fits best. The test already builds everything from semanticsNodes on the decor view, and using single makes it fail loudly if the tag is missing or appears twice. Everything after the click stays as it is: waiting for dayActionState to become Success, then checking that the server day is 8 and FiscalDayOpened, and that the day number, receipt counter and disconnect preferences read back as 8, 0 and 120. The action is force-unwrapped, which is acceptable here because an enabled button should always expose one.